Dark mode is still not applied to the window. After turning it on and recreating the screen, the window background should be the dark theme's colour, but it can keep the light one, so screens look wrong. Also, a user who is already signed in and taps Google sign-in again on the login page should be told they are already logged in, and the page should stay usable.

FragmentActivity reads IsDarkMode and calls setTheme only after super.onCreate. By that point the window has probably already taken its background from the earlier theme. The current dark-mode test resolves windowBackground from recreated.theme, and that theme does switch, so the test passes while the real window keeps the light background. I will move the theme choice ahead of super.onCreate in FragmentActivity, and do the same in SplashActivity, which has the same ordering. The test then needs to read what is actually on screen: the decor view's background as a ColorDrawable. Its colour must equal the dark theme's windowBackground and must differ from the light one. The cast assumes the dark theme uses a plain colour for the window background. If it uses a drawable instead, the cast fails, which I would rather see than have it hidden.

For login, the test already signs in and lands on subscriptionFragment. I will pop back to the login page and wait about 3000 ms, so the earlier snackbar is gone before I read the new one. Then I tap tv_login_google again. The test should pin three things: the snackbar shows already_logged_in, progress_layout is GONE, and the button is still enabled. The login fragment's handling of a second tap from a signed-in user still needs a look, to make sure it clears the spinner and re-enables the button.